The callback that fires when a user taps the "more" button on a video row is called an ad click (OnAdClickListener, onAdClick). That name misleads anyone reading or wiring up the adapter. The callback should be named for the button that triggers it, and behaviour should stay the same.

In PlayAdapter, the view holder's click handler checks for v == moreView. If the adapter position is greater than -1 (which rules out NO_POSITION) and a listener is set, it calls adClickListener.onAdClick(moreView, video, pos). VideoListFragment implements PlayAdapter.OnAdClickListener and registers itself through setAdClickListener. Its onAdClick opens the more-options popup and starts loading the DOWNLOAD ad. So the "ad" naming describes a side effect in one caller, not the event itself. I could keep the name and add a comment, but the existing comment already has to explain that the more button goes to adClickListener, which shows the name is wrong.

I'll rename the interface, method, parameter, field and setter to OnMoreClickListener, onMoreClick, moreView, moreClickListener and setMoreClickListener. Then I'll update the fragment's implements clause, its registration and its override. The method body and the position guard stay as they are. Other users of these names may exist, so I still need to search the project. A test should check that tapping the more button delivers the right video and position, and that nothing fires at NO_POSITION.